The two "add to wishlist" bottom sheets, one for a single card and one global, each carry their own identical copy of the code that fills the wishlist spinner. That code picks the remembered or newest wishlist, and it shows a disabled "create wishlist" placeholder when there are no wishlists. Because the code exists twice, a fix or tweak to one sheet can easily miss the other, and the two could drift apart. I want both sheets to share one implementation, with exactly the same visible behaviour in each sheet as today.

Today, each sheet observes its wishlist list. On every emission it replaces its `wishlists` copy and then runs the same block. If the list is non-empty, it builds an `ArrayAdapter` of names and looks up the index of `preferencesManager.getSelectedWishlistId()`, falling back to 0. On the first emission it selects that index. On any later emission it selects `wishlistList.size - 1`, on the assumption that a later emission means a wishlist was just created and the repository lists it last. It then sets `wishlistsLoaded = true` and enables both the spinner and `validate`. If the list is empty, it shows a single placeholder from `R.string.create_wishlist` and disables both controls. The global sheet's copy is commented and the other is not, but the logic is the same line for line.

One obvious route is to lift this into a shared base sheet. The two sheets, however, extend `ViewBindingBottomSheet` with different binding types, and the only views the logic touches are the spinner and the validate button. A plain top-level `internal` function is simpler. It takes a `Context`, a nullable `Spinner`, a nullable `View` for validate, the list, the `PreferencesManager` and the current `wishlistsLoaded` flag. Keeping the parameters nullable lets callers pass `binding?.…` straight through, which keeps the existing null-safety after the view is destroyed. I'll put it in the global sheet's file, with imports for `Context` and `Spinner`, and use `context.getString` in place of the fragment's `getString`.

Rather than let the helper mutate fragment state, I'll have it return the new value of the flag, and each caller assigns it back to `wishlistsLoaded`. The return has to match the old semantics exactly. The old code set the flag to true only in the non-empty branch and left it untouched in the empty branch. So the result is `wishlistsLoaded || wishlistList.isNotEmpty()`. The old comment about setting the flag only after the selection call still holds, because the flag is read before the return.

Edge cases come with that. With an empty first emission the flag stays false, so a later non-empty emission still uses the saved preference or index 0 rather than the last entry, exactly as now. After the flag is true, an empty emission leaves it true. With a single wishlist, both branches select index 0. If the saved id no longer exists, the fallback to 0 stays. The `isAdded` guard and the `wishlists.clear()`/`addAll` stay in the callers, so `onSaveClick` still reads indexes that match the adapter.

The other sheet must switch to calling the helper in the same way. After that, its `ArrayAdapter` import may be unused, and that still needs a look. I also need to check that both classes sit in the same package and module so that `internal` and the unqualified call resolve. The signature uses `WishListResume` and `PreferencesManager`, so I should confirm that the global sheet's file already imports them.

A test should pin down the helper directly. For a non-empty list with flag false and a saved id in the middle, it should select that index, enable both views and return true. With flag true, it should select the last index. With an unknown saved id, it should select 0. For an empty list, it should set a one-item placeholder adapter, disable both views and return the incoming flag unchanged. Calling it with null views should not throw. An empty-then-non-empty sequence should show the preference still being honoured.